The polygon point handle's flat-mode selection drawing still uses the page view's old document-state accessors. The view now exposes its state differently. The handle's outline should keep its current zoom-proportional size and rotation, and it should sit at the right spot on the current page.

In flat mode, drawSelection copies basePath. It fetches the document state through view.editMode() and maps the selection to view coordinates using editMode().pageIndex. It then builds a matrix. The matrix scales by pageSize.width over pageSize.baseWidth and pageSize.height over pageSize.baseHeight, each times 1.8, then rotates by documentState.rotation. The page view now hands out its state through getDocumentState(), with currentPage and a layout holding zoomX, zoomY, referenceWidth and referenceHeight. The old calls no longer match. CellRangeResizeTool and PdfTextSearch are being moved over the same way.

I'm keeping the math identical and only swapping sources. Zoom over reference size replaces page size over base size. I'm fetching the state once and reusing it for the page index, rather than calling the accessor twice. The comment's example of 1200 over 600 giving 3.6 still holds as arithmetic. I still need to check that zoomX and zoomY mean the same as the old width and height. I'll also look for any other editMode() callers. A test should check the scale factor and the mapped centre at a known zoom and rotation.